The dialog helpers have been moved onto a single consistent API, and the workshop fragment that shows martyr-memorial dialogs is still on the old one. The project no longer builds until this fragment's dialogs follow the same naming and calling style as the main activities and the workshop family fragment. That covers creating dialogs from the factory, binding their content to the view model, and showing them. The background-change, tribute and message dialogs should look and behave as they do today: the same layouts, the same bound view model and the same button handlers.

Today this fragment builds three dialogs in its setup. It calls DialogFactory.createDialog for backgroundDialog, for tributeDialog with a style and no listener, and for messageDialog with only a layout. backgroundDialog's content is wired in an OnInputConfirmListener through onBind. In the observers, messageDialog is reset and given a new listener with setBindListener. tributeDialog only gets a new bind listener that sets BR.vm on whatever binding DataBindingUtil returns. All of these names come from the dialog API that the rest of the project is dropping.

The elsewhere code settles on one vocabulary. DialogFactory.create covers both the styled and unstyled forms, which also replaces createWithStyle. The old dismissDialog and closeDialog become dismiss. Calls that used to be showDialog right after building a dialog become setUncancelable. So this fragment has to move to create, and its listeners have to override onBindView instead of onBind. The bind-listener setter becomes show(listener), which passes the listener and presents the dialog in one call. I keep the fragment consistent with the other callers and do not add a local adapter that keeps the old names alive, because that would leave two conventions side by side.

The delicate part is behaviour, not names. Where messageDialog used reset() before rebinding, I use setUncancelable() followed by show(listener). I need to confirm that this matches what reset did for this dialog, and probably update the comment above it, which still talks about a reset. For tributeDialog, show(listener) now presents the dialog inside the onChanged observer. If the fragment or the view model already calls show on it somewhere else, it would probably be shown twice or rebound twice, so I have to check those paths. backgroundDialog keeps its cancel and confirm handlers unchanged; only the callback name moves.

A test should check three things. When the message event fires, messageDialog shows with messageBinding holding the current viewModel. When the tribute observer fires, the dialog's binding has BR.vm set to the view model. The background dialog's content text and buttons still work after the rename.